The sync service hard-codes its timing values inline: the Kafka poll timeout in the consume loop and the retry sleep while waiting for a subscription to succeed. Static analysis flags these as magic numbers, and their meaning is unclear to readers. Each value should get a descriptive name, with runtime behaviour unchanged.

In RawTopicSyncService the consume loop calls kafkaConsumer.poll(Duration.ofMillis(500L)) until the thread is interrupted. subscribeNBIUtilSuccess retries subscribe() and sleeps with TimeUnit.SECONDS.sleep(10L) between attempts. Neither literal says what it stands for. The same cleanup is under way elsewhere in the project, such as the queue capacity in MessageQueueUtil and the 100% progress check in ComposedVpnResourceSync, so I'll follow that pattern: named constants POLL_INTERVAL_TIME and SLEEP_TIME in place of the literals.

The main thing is to keep behaviour the same. POLL_INTERVAL_TIME must be a long of 500 and is read as milliseconds. SLEEP_TIME must be 10 and is read as seconds. Mixing up the units would change how fast the loop reacts to an interrupt and how often subscribe is retried. I still need to check whether these constants already exist or where they should be declared. Beyond that, the loop, the interrupt handling and the return false on InterruptedException are untouched, so existing tests of the poll loop and the subscribe retry should pass without changes.